The public static field holding the count of buyable packs in PackageDescriptorFactory is misspelled as numOfPurchaseblePacks. Rename it to the correctly spelled numOfPurchasablePacks everywhere it is used, so the name reads cleanly and is easy to search for. The rules test's class comment also says "jobs" where it should say "screens".

PackageDescriptorFactory exposes numOfPurchaseblePacks, set to 8. The unlocker lookup uses it to work out how many packs are still to unlock, and getAllUnlockerPacks loops over it to build one unlocker for each count. RulesTest reads it to check that getAllPacks returns one more pack than that count. The misspelling is only cosmetic, but the field is public, so every reader has to copy the wrong spelling. I am renaming it outright rather than keeping a deprecated alias, because a second public mutable field would let the two values drift apart.

Behaviour stays the same: the value is still 8, and the subtraction and loop bounds are unchanged. The rename has to reach every reference at once, in the factory and in RulesTest, or the build breaks. Other callers, such as billing or purchase screens, probably use the field too and need a search. While editing the test I will fix its class comment to say "screens". The existing count assertion already covers the renamed field, so no new test is needed.